The calendar widget's per-day grid cell type is named like a calendar date, and the voice status panel takes that same type where it really wants a plain date. The two meanings are getting mixed up. The grid-cell model should read clearly as a cell, and real dates should use a proper date type.

Today loadCalendarMonth builds each grid slot as a CalendarDay with a key, day of month, today flag and dots. Slots outside the month get nulls and an empty list. It then drops trailing weeks in which no cell has a dayOfMonth. The status panel's showStatusPanel also takes a CalendarDay for its chip, but what it needs is a date. Because the names overlap, a reader can't tell a rendered cell from a date. A cell field called dayOfMonth also echoes LocalDate.dayOfMonth, which adds to the confusion. I am renaming the cell type to CalendarDayCell and its number field to dayNumber. showStatusPanel will take kotlinx LocalDate. I prefer this over keeping the name and adding date helpers to the cell, because a cell with a null day can never stand for a date.

The type's declaration and every reader of dayOfMonth, probably the widget renderers, need the rename too, and they still need a look. The trailing-week trim must use the new field, or it stops compiling. Tests should check that a month whose grid ends in an empty week loses that week. They should also check that padding cells carry null key and number, and that only the current date is flagged as today.